When I type the start of a multi-word app or contact name, such as "Music Player" or "Anna Schmidt", the typed part is probably not highlighted correctly in the result label. Single-word names like WhatsApp highlight fine. The highlight should cover exactly the typed characters at the start of the real label, spaces included, so users can see why a result matched.

AppGenesExtractor and ContactGenesExtractor build a full-name gene from the name with spaces, dots, dashes and slashes stripped. They store the real name in Gene.originalText, while Gene.source defaults to the stripped text. Gene's doc says source is the text the gene was made from, so the highlight logic probably uses source to find the match in the label. "MusicPlayer" never appears in "Music Player", so the position can't be found. originalText seems to be set but never read; I should confirm that. Rather than teach the highlighter to read yet another field, I'll set source to the original name in both extractors and drop originalText from Gene. Then no later code can pick the wrong field.

In SearchTest I'll seed an app "Music Player" and a contact "Anna Schmidt" next to the existing seeds. Typing "687" and "2662" on the numpad should make each the top result. The highlight should start at 0 and end at the length of the typed digits. The existing WhatsApp and single-result checks must still pass.